The job and apply code imports shared state types under local aliases. `UiState` appears as `JobsState` in one place and `Resource` in another, while `ViewState` is itself aliased as `UiState` elsewhere. This makes the code confusing to read and search. Each type should be referred to by its real name everywhere, with no behaviour change.

Right now `SimilarJobViewModel` imports `app.viewmodel.UiState` as `JobsState`. Its `jobsState` flow and the public `jobs` StateFlow are typed with that alias, and it starts at `JobsState.Loading()`. The coroutine that fills the flow uses the same alias. `SimilarJobsLoader` imports the very same type as `Resource`. `AnswersAppliedJobsFetcher` imports `app.state.ViewState` as `UiState` and `ApplyEndpoint` as `ApplyService`. That last file is the worst case: `UiState` there means a different type than it does in the job files. The aliases add nothing and make it easy to mix up the two state hierarchies.

I'll drop every alias and use the declared names, so `UiState`, `ViewState` and `ApplyEndpoint` appear unchanged at each use site. It is purely a rename at compile time. The initial Loading value, the Success/Empty/Error choices and the error reporting all stay the same. Other files not yet checked probably use the same aliases and need the same treatment. A clean build and the existing state tests for the loader and fetcher are enough to confirm nothing shifted.